The activity screens (SelectTalkBackActivity and others) pass raw numeric resource IDs, such as 2131492967 or 2131755140, to setContentView, inflate, setText and adapter constructors. These numbers are unreadable and break whenever resource IDs are regenerated. A wrong or stale ID then shows the wrong layout or string, or crashes. Every such call should reference its layout or string by name so the code stays correct and readable.

In SelectTalkBackActivity, onCreate sets the content view from a bare integer. clearToolbar inflates another bare integer into the toolbar and sets the security button's text from a third. setupAdapter hands ClassListAdapter a fourth as its item layout. None of these say what they point at, and any change to the generated resource table silently redirects them. I'll swap each for its R reference: R.layout.activity_select_talk_back, R.layout.toolbar_common_content, R.string.button_security_setting and R.layout.item_talk_back_class. Using named R constants beats adding a local constants class, because the build tool keeps R in sync and lint can then check the types.

The toolbar layout ID is shared. AccountSafeActivity, the two login-password success screens, and both video file screens inflate the same value, so they all move to R.layout.toolbar_common_content together. Their titles, button labels and the shared request_error_common snackbar string get the same treatment. Probably more files also need a look. The behaviour should not change, and the initViews/setupAdapter ordering stays as it is. I still need to confirm each name resolves to the resource the old number pointed at. A test should launch the screen and check that the expected layout, toolbar and button text appear.